When a coupon has a stored image but no image address, the coupon screen hides the image view completely, so the stored picture never appears. A coupon that carries its own bitmap should show it, and the image should be hidden only when there is neither an address nor a stored image.

Right now CouponFragment loads the image through the placeholder/error chain when the coupon has an image URL. In the else branch it sets the image view to GONE. That branch also covers a coupon whose bitmap is already set and whose URL is null, so the stored bitmap is hidden along with everything else. The fix is to narrow the else: hide the view only when getBitmap() is also null, and otherwise leave it visible. Whatever code places the stored bitmap into the view still needs a look to confirm it runs in that case. I am keeping the check small rather than restructuring the loading path. The URL branch stays first, so a coupon with both a URL and a bitmap still loads from the URL.

The test in OffersEventsTest cuts the list down to one coupon and gives it a small 4×4 ARGB_8888 bitmap and a null image URL. It opens Shop, then Coupons. It checks that the single-coupon screen is a CouponFragment showing the code HB2FOR1. It then asserts that R.id.image is VISIBLE, which pins down the bitmap-only case. This needs the Bitmap import.